The job tests each carry their own copies of the same small routines. These include granting the location and storage permissions, finding a fragment inside HomeActivity, tapping a view and letting the main looper run, making a fake JPEG of a given size, and waiting for Picasso to show a picture. MeFragmentTest, SetHeadActivityTest and HomeFragmentTest have drifted apart in these copies, and every new test adds another one. These steps should be shared by all job tests, so that each test reads as the user's steps. What the tests check should stay exactly the same.

MeFragmentTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow Application in setUp. HomeFragmentTest does the same, and SetHeadActivityTest does it with CAMERA added. MeFragmentTest also has a private meFragment that walks the support FragmentManager and throws an AssertionError when no MeFragment is found. It has waitForPicture and width for Picasso's delayed hand-over of pictures. Its giveAvatar draws a BufferedImage, fills it with a colour pattern and writes it through ImageIO. SetHeadActivityTest already calls jpeg(64, 48) and waitForPicture, so the same helpers exist in at least two places under slightly different shapes.

The cause is that JobTest only holds the backend, sign-in, screen-starting and looper-waiting steps, so every test that goes further grows its own toolkit. I am moving these pieces into JobTest, because every job test extends it and already relies on its post, next and waitUntil. A separate utility class would need app and the looper handling passed in. Static imports from somewhere else would scatter the steps again.

The permission grant becomes one method that always grants the four location and storage permissions and takes extra ones as varargs. MeFragmentTest and HomeFragmentTest call it bare, and SetHeadActivityTest passes CAMERA. The fragment lookup becomes generic over the fragment class, so MeFragmentTest asks for fragment(home, MeFragment.class), and HomeFragmentTest can ask for HomeFragment the same way. The AssertionError when nothing matches has to stay, so a missing fragment fails loudly rather than with a null. Tapping layout_me and then idling the main looper becomes a single click helper, because every tap in these tests needs the looper run afterwards before the screen can be read.

waitForPicture moves as it is. It makes at most 100 rounds, each idling the main looper for 100 ms and sleeping 50 ms. It stops as soon as the drawable's bitmap width equals the expected width, and then asserts that width. width() has to keep returning -1 for anything that is not a BitmapDrawable with a bitmap, so a placeholder is never taken for the picture. The JPEG maker takes width and height and produces the same 0x2C8CF4 + x*y pattern. SetHeadActivityTest compares uploaded bytes against its own jpeg output with assertArrayEquals, so each call must return a fresh, complete byte array. MeFragmentTest's giveAvatar then only logs in, builds the multipart body from jpeg(w, h) and posts it to updateHeadImage.

Once the helpers are shared, the android.Manifest, Application, Looper, Fragment, Drawable, BitmapDrawable, Duration, BufferedImage, ByteArrayOutputStream and ImageIO imports go from MeFragmentTest, along with the unused TokenBean. The other test classes lose their copies in the same way. JobTest gains those imports and a token() helper for the signed-in user's session token. I still need to check whether other job tests define their own helpers with the same names, because a private method there with a different signature would clash or quietly shadow the shared one.

Nothing about the app changes here, so the check is that the existing assertions still hold after the move. MeFragmentTest still has to see "孙监理" and "华赣工程监理有限公司" on the Me page, and the avatar upload still has to round-trip. SetHeadActivityTest still has to get back the exact cropped bytes and see a picture 41 pixels wide. If any of these tests starts failing or hanging in waitForPicture, it probably means the shared click or fragment helper idles the looper differently from the inline code it replaces.